Across the Robolectric test suite, test Javadoc still refers to "Job 14", "Job 15, issue 6", "Job 18" and similar numbers. That applies to the landing grid tests, and the feed list, playback, tracker, full-player and core tests read the same way. These numbers come from a work plan the code does not carry, so a reader cannot look them up and the references only add noise. The comments should describe plainly what each test checks, with the numbering gone everywhere. This is documentation only, and no test's behaviour or name should change.

The class comment on LandingTest says it covers the landing grid through its fragments "(jobs 14, 15, 18)" and notes that LandingFullTest borrows its helpers. Each test method's Javadoc opens with a label. bothFragmentsShowLoadingThenCards and errorViewRetriesAndFailedRefreshShowsSnackbar start with "Job 14:". refreshPrependsNewPageCappedAt20 and scrollToEndAppendsNextPage start with "Job 15, issue 6:", and impressionsAndPageEnterExit starts with "Job 18:". After each label comes a clear sentence about the behaviour being checked. The labels point at tracking numbers that mean nothing inside the code, so they are clutter and will mislead readers once that plan is gone.

I will strip the labels and the parenthetical list. Every remaining sentence stays as it is, except that its first letter becomes a capital. I considered rewording the descriptions or turning the numbers into links, but the sentences already say what matters, and I have no lasting target I could link to. The least risky change is to delete the prefix and leave the rest alone. The same labels appear in FeedListTest, FeedPlaybackTest, FrogTrackerTest, LandingFullTest and CoreTest, so I will clean those too and keep the wording consistent. A few labels are combined forms such as "Job 5 and issues 5/6" or "Job 17, issue 7", and the whole prefix has to go in those cases as well. When I am done I will search the test tree for any "Job " or "issue " references I missed.

The edit touches only comments, so no test needs to pin anything down. The suite should compile and pass exactly as before, since method names, annotations and bodies stay the same. The helper methods LandingFullTest uses from LandingTest are also unchanged.